The company recruitment list shows duplicate postings. Returning from another screen with any result other than the reload code re-requests the current page and appends it again. Load-more also fetches again when the last page came back short. The list should stay free of duplicates.

Today onActivityResult handles resultCode 2 with REQUESTCODES by setting page to 1 and reloading. Every other result calls getRecruitmentList with whatever page is current. When page is above 1, that page's rows are appended to what is already on screen, so entries repeat. I'll reset page to 1 in that branch too, so both paths reload from the start. The resultCode 2 with a different request code still does nothing. I'm probably relying on the presenter's callback to replace data when page is 1; that needs a check.

The onLoadmore handler computes page as data.size() / 10 + 1. If the list holds, say, 15 items, the last page was short and there is nothing more to load. Integer division then re-requests page 2 and duplicates its rows. Guarding on data.size() % 10 != 0 avoids tracking a separate end-of-list flag. In that case I'll call finishLoadmore and return, so the spinner stops. An empty list passes the guard and requests page 1. Tests should check that a short list makes no request, and that a non-2 result reloads page 1 without duplicates.